This class refers to the generated protobuf message types with dollar-sign names such as WwOpenapi$WSNewCorpAppDetail and Common$GlobalAppHideId. Those message types are nested classes of their outer proto classes, so source that names them this way does not resolve against the proto classes. The module should refer to these messages by their proper nested names so it builds against the generated protobuf classes. Every field, parameter, return type, cast and parse call must keep the same behaviour, and the public method signatures must stay equivalent for callers in other modules.

Right now the engine names every protobuf message type as if it were a top-level class with a dollar sign in its name. This includes the static appHideId cache, currentAppDetail, appDetailList, and the LocationItem built when a location arrives. It also covers the parameters of CheckJSAPI, CheckJSAgentAPI, DownloadMedia, GetSDKAuth, GetAppVisibleRange and GetCircleAppVisibleRange, the parseFrom calls inside the async callbacks, and RobotOperateCallback.onOperateRoomResult. The generated messages are probably static nested classes of WwOpenapi and Common. Their binary names contain the dollar sign, but Java source has to reach them through the outer class with a dot, so these references do not line up with the real types.

My fix is to import the outer classes Common and WwOpenapi and write every use as Outer.Inner, for example WwOpenapi.WSNewCorpAppDetail and Common.AppHideIdItem. I also turn the existing per-message imports into their dotted forms. That makes them mostly redundant next to the outer-class imports, but it does no harm. Another option is to import each nested type and use bare names like LocationItem or CorpUserLog. I prefer the qualified form. Bare names like LocationItem are generic enough to clash with types elsewhere in the project, and the prefix makes it obvious which proto file a message comes from. The helper classes that consume these lists are being converted the same way, with WwOpenapi.WSNewCorpAppDetail in updateAppDetails, transformData and onAppListResult, so the signatures still agree across modules.

This is only a rename, so no logic should move. GetAppVisibleRange still returns early on a null callback and still reports error 1 with null data for a null appDetail. On a parse failure it still hands back an empty AppVisibleRangeData. The circle visible-range parser still stops at the first InvalidProtocolBufferNanoException and keeps the entries it has already read. GetUrlActionCode still leaves r null on error. The app-hide lookup still walks the whole item array, so the last matching appid/subId pair wins. I have to make sure none of these conditions change while I edit the type names around them.

There are a few edge cases. Importing a class literally named Common into this package could collide with some other Common the file already uses. I need to check the full import list and the package itself for that. WwAllconfig$systemconfig and the OpenApiEngineKey$... callback types keep their current form in this pass. Whether they also need converting still needs a look, depending on how those classes are actually declared. The explicit casts in the null branches, to WwOpenapi.AppVisibleRangeData and to a List of WwOpenapi.CircleVisibleMetaData, only pick an overload. They have to name the same types as the callback interfaces, or overload resolution will break.

Beyond the helper classes, ScanHelper needs the same treatment for Contact.WeixinInfoByQrcode, WwIdVerify.IsVoicePrintSetRsp and WwOpenapi.GetUrlActionCodeResp. So do the interface declarations these methods implement or call into, such as the OpenApiEngineKey callback interfaces and the service methods getOpenApiService exposes. Those declarations need a look to make sure their parameter types are the same nested classes. Otherwise the overrides will stop matching.

For tests, the main check is that the module compiles against the generated pb classes. Behaviour tests should then pin down what the rename must not disturb. GetAppVisibleRange with a null appDetail should yield error 1 and null, and a malformed payload should yield an empty object. GetCircleAppVisibleRange should keep the parsed prefix when a later entry is corrupt. The hide-id check should return the last match when an appid/subId pair appears twice. GetUrlActionCode should deliver a null response on a nonzero error code.